The reminder settings let a user turn on reminder hours and pick a from/to hour for workdays and for non-workdays, and these choices are saved. The home screen ignores them and still treats 8 to 22 as the only window. Outside that window it leaves the notification's sound and vibration as they were last set, so a change made at night does nothing. Pushes should follow the user's own hours for the current kind of day. Outside those hours a reminder should arrive with no sound or vibration, and the sound and vibration choices should take effect at any time of day.

Right now the push setup takes the current hour from Calendar and sets daylight to true when the hour is from 8 to 22. Only when daylight holds does it build a BasicPushNotificationBuilder, pick notificationDefaults from the voice and vibration preferences, and register the builder under id 1 with JPushInterface. Outside those hours nothing gets registered, so whatever builder was set earlier stays in force. The stored reminder hours never come into it. That is why a user who sets quiet hours still gets sound and vibration, and why switching sound off at night has no effect until the next morning.

I'll keep the 8 to 22 window as the fallback for when the TIMESLOT preference is off. When it is on, I take DAY_OF_WEEK from the same Calendar instance I use for the hour. Saturday and Sunday use the NONWORKDAY keys and every other day uses the WORKDAY keys. I read the FROM and TO hours with getInt and compare them inclusively, so the window is hour >= from and hour <= to. I still need to check that these key names and their int type match what the reminder screen actually writes. Missing values default to 0.

I also considered leaving the builder alone outside the window, as the code does now. I don't want that, because it leaves the result depending on whatever was set earlier. Instead I always build and register the builder. Outside the window I just force isSoundOn and isVibrateOn to false, so the existing branch falls through to DEFAULT_LIGHTS. This keeps one code path, and the notification's look is always decided by the current settings. The resume and stop push logic stays as it is.

The test should stop depending on the hour it happens to run. It can set from and to, for whichever kind of day today is, to the current hour. Then, with vibration on and voice off, it should see DEFAULT_VIBRATE on builder 1, and the stored to hour should survive reopening the screen. Next it moves both hours to the next hour, mod 24, and expects DEFAULT_LIGHTS. That covers the inclusive bounds, the choice between workday and non-workday, and the silent case outside the window.